The wallpaper loading task still uses the old wallpaper model type, pulls its constants from the model package, and checks connectivity through its own wallpaper-specific network helper. Meanwhile the rest of the launcher is standardizing on one device utility class for network checks, toasts, storage paths and similar helpers, and on a consolidated wallpaper model. Because this task is out of step, the swap-wallpaper feature keeps a separate code path for the same device checks and depends on a model type that is being retired. Bring the loader in line with the shared utilities and the current wallpaper model, with no change in behavior.

The loader reads unused wallpapers from WallpaperDatabase into owner.unusedWallpapers. It also handles used ones. When the used list is over the cache limit, it takes the first carwallpaper.size() - cache entries, which are the oldest because rows come back ordered by id, and deletes them through WallpaperDatabase.deleteWallpapers. If nothing unused is left, it checks the network and fetches in two stages: first fetchRecommendWallpapers, then fetchWallpapers(afterFixTwh). At the end it casts the first unused entry to the item type and makes it owner.currentWallpaper. All of this is typed as WallpaperItem, and both connectivity checks go through WallpaperNetworkHelper.isNetworkAvailable(context).

The need is consistency. Across the project, callers are moving from DeviceUtil, DisplayUtil and StorageUtils to a single DeviceUtils: isNetworkAvailable, makeToast, showToast, createProgressDialog, getStorageDirectory, and more. WallpaperNetworkHelper is one more duplicate of the same check. The wallpaper model is moving to WallpaperInfo2, and WallpaperConstants now lives in the config package next to SwapWallpaperConfig. This file has to follow or it will stop compiling once the old locations are gone.

I will keep this purely mechanical. I swap the imports, retype the local lists and the loop variable in the trim block to WallpaperInfo2, change the cast on owner.currentWallpaper, and call DeviceUtils.isNetworkAvailable(context) at both fetch points. I could leave WallpaperNetworkHelper in place as a thin wrapper, but that keeps the duplication this consolidation exists to remove. I also won't touch the control flow. The trim arithmetic, the order of the two fetches, the null-response handling, and the branch that leaves isLoading set for applyWallpaper to clear all stay as they are.

Several things elsewhere must agree with this. WallpaperDatabase.query has to return something castable to WallpaperInfo2, and deleteWallpapers has to accept List<WallpaperInfo2>. The owner's currentWallpaper and unusedWallpapers fields need matching types. SwapWallpaperManager's fetch methods need to populate records of the new type. The DeviceUtils.isNetworkAvailable overload that takes a Context has to exist. LauncherEditView calls a no-argument form, so both forms probably need to be present; I still need to check that. If WallpaperNetworkHelper has no other callers left, it can probably be deleted.

The edge cases to watch are the cast and the network check. If the database layer still hands back the old type anywhere, the cast on get(0) fails at runtime rather than at compile time. So I'll check every path that fills unusedWallpapers, including the fetch-result handling. The network check has to give the same answer as the old helper in the same conditions, for example on an active but disconnected network. If it is stricter or looser, whether the loader fetches or falls through will change.

A test should confirm that with more used wallpapers than the cache limit, exactly the oldest surplus rows are deleted. It should confirm that with no unused wallpapers and the network reported down, no fetch is attempted. It should confirm that with unused rows present, currentWallpaper is the first one by id, typed as WallpaperInfo2.